The launcher's all-apps panel drives the drawer through calls for search mode, colour mode, category folders, tabs, the open animation and device-profile changes. The drawer's base container class has none of these, so the panel can only work with one particular subclass. Any other drawer container fails to build or cannot be used by the panel. The base class should answer all of these calls with sensible defaults, so that every container works with the panel. Subclasses that support a feature, such as colour mode, should still be able to supply their own behaviour.

Right now the base container keeps the adapter holders in mAH, tracks mUsingTabs and mLastSearchQuery, and handles reset, tab switching and adapter paddings. It has no notion of the drawer modes the panel works with: search results, colour filtering, blurred backdrops for category folders, the show animation, refreshing predictions after the animation, or fast-scroller tracking while the header collapses. The panel calls all of these on the drawer, so the base type is missing a whole contract. My plan is to add that contract to the base class as ordinary overridable methods with neutral defaults, rather than an interface or checks on the concrete type in the panel. That keeps callers simple, and a subclass only overrides what it actually supports.

Where a plain default is obvious, I make it real, not empty. Search mode and colour mode each get a boolean flag that the enter methods set (only colour mode has an exit method, which clears its flag), with getters for the panel. Prediction refresh gets a flag that starts true, so nothing changes until someone turns it off. resetAll and resetAllAppsView both go to reset(false). Returning to the main page uses switchToTab(AdapterHolder.MAIN). A device-profile change goes to applyAdapterPaddings. showTabs simply reports mUsingTabs. Visual features the base class cannot draw stay as no-ops or neutral values: the blur, the fast-scroller animation, the margin and padding hooks, a zero vertical offset, no running animations, a null active colour list and an empty list of colour lists. exitColorMode ignores both of its flags and only clears the mode. disableTabView stores its value in mTabsDisabled, which nothing in the base class reads yet.

For search, setSearchResults puts the results into the search holder's mAppsList and remembers the query in mLastSearchQuery. It notifies the adapter only when setSearchResults reports a change and the adapter exists. The animation callback argument is accepted but the default ignores it. setupSearchHolder looks up search_results_list_view and binds the search holder to it only if that view exists, so a layout without it does not crash.

onActivePageChanged needs care. The index the panel passes may be past the number of holders, for example when tabs are off and only one holder matters. So I fall back to holder 0 when the index is not below mAH.size(). I also request focus only if that holder's mRecyclerView is not null. A negative index is not clamped by this check, so callers are expected to pass non-negative pages. That is worth confirming at the call sites.

Other pieces have to move too. The activity container's onFinishInflate should end with a hook that subclasses override to finish their own setup once the views are found. It also needs a colour-filter content view that returns null by default. The new imports are BubbleTextView, TranslateInsetsAnimationCallback and Collections. OplusAllAppsRecyclerView and DeviceProfile are also used, so I still need to check that both resolve in this file.

A test should pin down a few things. The mode flags must follow the enter and exit calls. Prediction refresh must default to true and follow the setter. onActivePageChanged with an out-of-range index must focus holder 0 and must not throw when the recycler view is null. setSearchResults must record the query and notify the adapter only when the list reports a change. The reset and device-profile methods should reach reset(false) and applyAdapterPaddings.